Pointer callbacks across the UI code, including the slider handler that turns a drag or tap into a 0–1 fraction, still receive the pointer position as an opaque wrapper type `vy8` and read its raw `.a` field. That wrapper is unclear to readers and does not line up with what Compose's gesture APIs actually deliver. The handlers should work with Compose's `Offset` directly, so the code matches the framework, reads clearly, and keeps computing exactly the same fractions and indices.

Today `SliderValueHandler2.invoke` casts its argument to `vy8` and sends it to `updateFraction` (variant 0) or `reportFraction` (any other variant). Both take the high 32 bits of `offset.a`, read them as float bits to get x, and divide by the high 32 bits of the `PointerInputNode`'s `size`, read as an int width. `updateFraction` clamps the result to [0, 1] as a float and stores it in `valueState`. `reportFraction` clamps it as a double in [0.0, 1.0] and passes it to the callback held in `valueState`. The math is correct. The problem is the type: pointer positions are Compose `Offset` values, and `vy8` with a bare `.a` field obscures that.

I'll switch the casts and parameter types to `Offset` and read `getPackedValue()` in place of `.a`. That keeps the bit handling the same: the same shift, the same `Float.intBitsToFloat`, the same width read from `size`, and the same clamps. I could move to the `Offset` x accessor instead. I prefer to keep the packed-value path so the arithmetic is visibly unchanged. The existing comment example still holds: x = 150 over a width of 300 gives 0.5, and x = 400 clamps to 1.

The same rename has to happen in every other consumer. That covers `TaskAdapter`, `FloatResetLambda`, `LayoutOffsetFunction`, the saver in `TypeSerializer`, and the several `EditorCommandHandler` cases. Wherever the code currently constructs `new vy8(...)`, it should go through `vy8.invoke(...)` instead. A test should check both variants with an `Offset`: a mid-bar x gives 0.5, an x past the width clamps to 1, and a negative x clamps to 0.